The sealed-class serializer for FavouriteCategoriesResponse builds its array of subclass references as a CombinedProvider array. The class references are really Kotlin class objects, so the array should be typed as KClass. That matches what SealedClassSerializer expects and what the rest of the codebase is moving to.

Right now the factory passes SealedClassSerializer a serial name, the base class reference for TypeDiscriminatedPayload, and an array of subclass references. The subclasses include CategoriesForbiddenPayload, ConfigResponse and CategoriesPartiallySelectedPayload. Every element comes from Reflection.getOrCreateKotlinClass, which returns a KClass. Yet the array is declared as CombinedProvider[], and that type is unclear. SealedClassSerializer wants KClass references for its subclasses, so the declared element type does not match what is stored or what is consumed.

The same retyping is happening across the codebase. LayoutPresentationMapping.getTargetType, BasePolymorphicSerializer.getBaseClass, ResponseHandler.handle and the polymorphic builder call in TaggedHolder4 all move from CombinedProvider to KClass. So here I only change the array to KClass[] and import kotlin.reflect.KClass. Casting or wrapping the elements would keep the wrong type around instead.

The serial name and the order of the subclass list stay the same. Any serializer array argument after the ones I'm looking at still needs a check. A test should round-trip each payload subtype through this serializer and confirm the discriminator resolves to the right class.